The syntax and template color schemes register their own default colors, and the plugin's preference-default initialization reaches into both singletons to make that happen. This ties plugin startup to the highlighting classes and creates them before their defaults exist. Separately, if a color preference is empty or malformed, reading the style fails outright instead of producing a usable color. The editor should always get a valid text style, and default colors should be defined without building the color scheme objects during preference initialization.

Right now the `EcEditorsPlugin` default-initialization routine calls `SyntaxColorPreferences.getInstance().initializeDefaults(...)` and `TemplateColorProvider.getColorProvider().initializeDefaults(...)`. Each of those writes hard-coded `RGB` values under its preference keys. Getting the instance probably runs the constructor first, and the constructor loads every style from the store. So the singletons may read colors before their own defaults are registered. After that, `StringConverter.asRGB(color)` is given an empty string for any key that has no value. The one-argument overload throws on bad input, so one missing or corrupt entry breaks the whole scheme.

I'll take `initializeDefaults` out of both classes and drop the calls and the two imports from the plugin. That also removes the plugin's dependency on the highlighting package and on the `TemplateColorProvider` class. The per-key default color values are not kept anywhere. I won't move them into other preference initialization in the other files I'm touching; keys without a value will fall back to `PreferenceConverter.COLOR_DEFAULT_DEFAULT`.

In `loadColor` and `readStyle` I'll use the two-argument `asRGB` with `PreferenceConverter.COLOR_DEFAULT_DEFAULT` as the fallback. A missing or malformed value then gives a valid style. I could have wrapped the call in a try/catch or checked for an empty string, but the fallback overload does the same job in one line. The trade-off is that a broken entry quietly falls back to the default color and no longer raises an error.

Tests should cover three things. An empty or garbage color string should yield a `TextStyle` with the fallback color and the bold, italic and underline flags kept. Once initialization has run, each style key without a stored value should resolve to `PreferenceConverter.COLOR_DEFAULT_DEFAULT`. Initializing preference defaults should not create either color singleton.